When Dart calls getScanWithResult a second time while an earlier scan is still running, the first call never gets an answer because its callback is replaced. If the scan stream is cancelled while a call is waiting, the receiver is unregistered and the waiting call hangs. Every call waiting on a scan should get that scan's results or error, even when the stream ends in the meantime.

Today the scan path overwrites scanResultsCallback with a new closure and sets scanErrorCallback to the new onError. It then registers wifiScanReceiver and starts another scan. An earlier caller's onReady and onError are lost, so its Dart future never completes. The stream's onCancel also calls unregisterReceiverSafe unconditionally. A method call that is waiting for the broadcast then never hears it. Separately, stopListening does not unregister the receiver when the engine detaches.

I want to chain the callbacks rather than queue callers in a list. I capture the previous scanResultsCallback and scanErrorCallback, and the new closures invoke them before the new caller's own. If a callback was already pending, a scan is in flight, so I return without registering the receiver again or calling startScan; the running scan answers everyone. This makes "scanResultsCallback is non-null" mean "a method call is waiting". That only holds if both callbacks are cleared afterwards. On the failed-start path I have to null them before calling onError, or the next call would wrongly think a scan is running. The receiver probably clears them after it delivers results; I still need to check that. onCancel then unregisters only when scanResultsCallback is null. stopListening unregisters too, so nothing stays registered against a context that is going away.

The test listens on wifiscan_stream and fires two getScanWithResult calls. It cancels the stream while both wait, then completes the scan. Both replies must arrive, each holding the two results, which proves the chaining and that the cancel no longer drops the receiver.